The editor panels and their slide-in buttons override drawSelf, drawContents and onScrollChanged (and applyOffset in one case) with protected visibility. These hooks need to be callable as public methods, the same way across every ProductEditorPanel subclass and button class. Otherwise code outside the class hierarchy cannot call them directly, and the panels are inconsistent with one another. Drawing and slider behaviour must not change.

In this face-beauty editor the panel overrides onScrollChanged and a synchronized drawSelf, both protected final. The nested button overrides drawSelf, which eases offsetX toward a cosine target, and drawContents, which shifts content by half the width of sprite 189. The other editors (BaseEditTool, BeautyEditor, BigEyeEditor, SmileView) follow the same pattern, and BigEyeEditor also has applyOffset. The aim is to make these hooks public. An override can widen access but never narrow it, so once the base declarations become public, every protected override here becomes a compile error. That means the declaring classes, probably ProductEditorPanel and the button base, have to move first or together with these files.

I will change only the access modifier and keep final, synchronized and the bodies exactly as they are. A widened modifier does not change behaviour, so the easing, brush-scale drawing and strength handling stay identical. I still need to search for any remaining protected overrides of these methods in subclasses I haven't touched, because any one left behind breaks the build. A compile across all subclasses is the main check. An existing rendering or slider test should pass unchanged.